The model class for a user's profile is called UserInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it so the name describes the profile data: identity, levels, cars, family and anchor state. Every place that uses it should read clearly.

Today UserProfileCallback checks that store is set, that the response is non-null and that its "result" code is 1. If so, it makes the list visible and wraps the JSON in a new UserInfo2, which it stores on the activity's userProfile field. Otherwise it shows the list and an unknown-error toast. The class's own doc describes a user profile, so the fix is a plain rename to UserProfile rather than a new wrapper or a subclass that would leave two names for one thing. The constructor still takes the JsonObject and parses the family, so behaviour should not change.

The rename has to reach every user at once or the build breaks. That means the model file itself, the field and access$2400 in UserActivityV2, UserCarActivity's onResult, and UserHeadView's field and bindUserInfo parameter, besides this callback's import and constructor call. I'll keep the null check before reading the result code. A compile check plus one profile load that still shows the list and binds the header is enough to confirm it.